When a vertical (portrait) video goes full screen, the player always rotates to landscape, so the upright picture ends up small and sideways with wasted space. Full screen should respect the video's shape: portrait videos should stay portrait, and landscape videos should still rotate.

Right now PlaybackOperator's enter-full-screen path sets fullScreen to true and unconditionally requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE before hiding the system UI. It has no idea what shape the current video is, which is why a tall clip gets forced sideways. The operator is the right place to decide orientation, but the knowledge of the video's dimensions lives with the player, so I give the operator a mutable portraitVideo flag, defaulting to false so existing landscape behaviour is unchanged. When it is true, full screen requests SCREEN_ORIENTATION_PORTRAIT instead.

The media view has to forward this. TTMediaView gets a setPortraitVideo override that writes through to orientationOperator, which can be null, hence the safe call. Whoever learns the video size (probably the engine's prepared or size callback) needs to call it before full screen is entered. I should check whether the orientation listener or exit path assumes landscape. A test should confirm the requested orientation for both flag values.